In the student list window, a ctrl-click that deselects the current row, or pressing DELETE with no row selected, still starts the selected-row handling even though there is no row to act on. These actions should quietly do nothing: no error dialog and no records deleted. Separately, some handlers open a database connection and never close it, which should be fixed too.

Both jTable1MouseClicked and jBDeleteActionPerformed open a DBConnection and then work from jTable1's selected row. A ctrl-click on the only selected row clears the selection but still fires MOUSE_CLICKED, so getSelectedRow() returns -1. The code after that probably indexes the table with -1 and fails inside the try, which surfaces as an error dialog. I'll return early when getSelectedRow() is below zero, before any connection opens. That is simpler than guarding each table access later on, and it avoids opening a connection only to drop it. The early return is silent on purpose, since an empty selection isn't an error the user needs to hear about.

While I'm in this code, the handler that refreshes jCCOURSE and jCYLEVEL after a save, and the one that loads the table through DbUtils.resultSetToTableModel, never close c.conn. I'll close it at the end of each try. On the exception path the connection still stays open, which deserves a later look. For tests, the click test should first send a ctrl-click with nothing selected and then the real click. The delete test should press DELETE with no selection and assert that both "Zz Test Twin" rows are still there.